The snowfall wallpaper engine stores its flake size bounds in fields called MINIMUM_FLAKES and MAXIMUM_FLAKES. The names suggest a count of flakes. They actually bound each flake's size and set depth. The engine already has FLAKE_COUNT for the number of flakes, so readers, and tests that read these engine fields, easily mistake one for the other. The fields should have names that say they are flake size limits. This should be consistent with the snow globe engine. Behaviour must stay exactly as it is: sizes are still drawn between the minimum and one below the maximum, and depth still tracks the maximum.

In SnowFlakeEngine, MINIMUM_FLAKES defaults to 3 and MAXIMUM_FLAKES to 16. They are used in two places. First, the size argument of every Flake is built as rnd.nextInt(MAXIMUM_FLAKES-MINIMUM_FLAKES)+MINIMUM_FLAKES, in both the constructor and the reseeding loop at the end of the preference handler. Second, depth is set equal to MAXIMUM_FLAKES, both at declaration and again when preferences load. The preference handler copies the user's minflakes and maxflakes values into them. FLAKE_COUNT sits right beside them and is the real count. The pair of "FLAKES" names makes the code read as though there were three count settings.

The cause is purely naming. The values were always flake sizes: the existing comment says 3 and 16 give sizes 3 to 15. The Javadoc on depth even describes it as kept equal to the maximum. So the fix is to rename the fields to MINIMUM_FLAKE_SIZE and MAXIMUM_FLAKE_SIZE. Every use and every comment that mentions them changes with them, including the note that the maximum must exceed the minimum or nextInt throws.

I considered a narrower option: keep the fields and add comments. The comments already exist, though, and the misleading name still shows up at every call site and in tests. I also considered renaming the preference keys, but those are persisted in SharedPreferences. Changing them would drop users' saved settings, so the keys stay as they are, and only the Java field names change. The local variables minflakes and maxflakes that carry the parsed preference values can stay too. They mirror the keys and never leave the method.

These fields are public, so anything that reads them by name has to move together. The snow globe engine uses the same two names in the same roles, so I rename them there at the same time to keep the engines parallel. SettingsTest asserts engine.MAXIMUM_FLAKES after dragging the max slider, so that assertion needs the new name. I should also search the rest of the project for other readers of these fields, such as other tests or settings activities. It is probably only these, but it needs a look. While in these areas, the unclear local names in the preference view classes (view, temp, tv, paramss) are worth making descriptive too. That is the same kind of readability fix with no behaviour change.

There are no new edge cases, because the arithmetic is untouched. The existing ones remain. If a user sets the maximum equal to or below the minimum, nextInt gets a non-positive bound and throws. Depth still follows the maximum, and HORIZONLINE is still height minus horizon. I leave those as they are, since this is a rename and not a behaviour change.

For verification, the settings test that drags the max-size slider to 30 should still find the engine field at 30 under its new name. That pins down that the preference still flows into the renamed field. The project compiling cleanly with no remaining references to the old names is the main proof that nothing was missed.